The view binding classes, such as FragmentDirectedOutletsListBinding, declare that they implement a RadioCheckListener interface. That interface is imported from several different packages (listener, binding, ui). They should implement the standard AndroidX ViewBinding contract so that generic binding code can treat them uniformly.

Right now FragmentDirectedOutletsListBinding implements RadioCheckListener, imported from listener. Some sibling binding classes import a RadioCheckListener from binding or ui instead. These are plain view-binding holders: a root view plus named child views like directedOutletListMsv and directedOutletRv. Nothing about them is a radio-check listener. The interface name is unclear, and it probably exists only to supply a root-view accessor. Pointing every binding at androidx.viewbinding.ViewBinding fixes this in one step. The file already imports androidx.viewbinding.ViewBindings, so the library is already a dependency.

The class has to keep a getRoot() that satisfies ViewBinding. I still need to check that its existing root accessor has that exact signature and carries no listener-specific methods. The same swap applies across the outlets, checklist, chatbot, paypal, pdfviewer and app bindings. Afterwards I should confirm whether the RadioCheckListener types are still used anywhere. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root layout.